Every Robolectric test class repeats the same @Before/@After pair that calls Hosts.start() and Hosts.stop(). The fake host setup should hang off one shared, reusable declaration per class, so that starting and stopping it stays consistent everywhere and is less boilerplate to copy into new tests.

Right now UserDataTest, like MenuViewTest, AdvertsTest, LoginTest and the other test classes, has a setUp that calls Hosts.start() and a tearDown that calls Hosts.stop(). Each class copies these by hand, so a new test could easily leave one out. If someone ever adds work around start or stop, every copy has to be found and edited. A JUnit TestRule returned from Hosts.rule() and held in a @Rule field moves that lifecycle into Hosts itself. It probably wraps start before the test and stop in a finally block, so teardown still runs when a test fails.

I'm choosing a rule over a shared base class. A rule doesn't use up the single superclass slot, and it sits well next to @RunWith(RobolectricTestRunner.class). In each class I replace the imports for After and Before with Rule and TestRule. I still need to check that Hosts.rule() exists and that stop runs even when the test body throws.

PreferencesTest also has a hand-written loop that calls Hosts.idle() up to 20 times until the version changes. That loop becomes Hosts.until(condition), which also still needs a check. The existing tests should keep passing with no other changes to their bodies.